The generated view-binding classes for our fragments, including the remote settings, remote, remote edit-profile and contact details screens, each import their click-listener and view-lookup helpers from a different package. These packages are not the binding library we depend on, and they do not agree with each other, so the fragments cannot bind their views or wire their click handlers reliably. Every binding class should use the binding library's own helpers, the same ones as its sibling classes and as the `Unbinder` they implement. The wanted outcome is that every screen builds and its clicks still reach the same fragment methods.

Right now `RemoteSettingsFragment_ViewBinding` finds its views through `ViewBindingUtils` and attaches click handlers as anonymous `ClickListener` subclasses that override `doClick`. Both come from a package called `a2`. What that package is remains unclear. The sibling binding classes import the same two names from `binding` or `viewbinding` instead. Three different homes for one pair of helpers means at most one of them can be real. Each class also implements `Unbinder`, which probably comes from ButterKnife, the library these classes are meant to run on.

The calls themselves already look like ButterKnife's internal API. They are `findRequiredViewAsType(source, id, description, type)`, `findRequiredView(source, id, description)` and `castView(view, id, description, type)`, plus a listener whose abstract hook is `doClick(View)`. Those line up with `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. So the fix is to point the imports at those classes and rename the call sites. The arguments, resource ids, description strings and target method calls all stay as they are.

One alternative is to write my own `ClickListener` and `ViewBindingUtils` in a shared package and point every file at it. That would duplicate code the library already ships, and it would leave these classes depending on a helper they were never generated against. Another is to move the screens to a different binding approach entirely. That is a much larger change than bringing the imports back in line, so I am not doing it here.

Some details have to survive the swap. In this file `close_remote_setting` is both a field and a click source. It is looked up once with `findRequiredView`, cast to `FrameLayout` for `closeSettingFrameLayout`, and kept in `viewCloseRemoteSetting` so `unbind()` can still detach the listener. The edit-profile and feedback rows get only listeners, stored in `viewEditProfile` and `viewGiveFeedback`. All of that must stay intact. There is also a possible change in behaviour. `DebouncingOnClickListener` probably drops a second click that arrives while the first is still being handled. Rapid double taps on close, edit profile or give feedback would then fire the handler once. That seems fine for these actions, but it is worth keeping in mind.

The same rewrite has to go into every other `_ViewBinding` class using these helpers. Those include `RemoteFragment_ViewBinding`, `RemoteEditProfileFragment_ViewBinding` and `ContactDetailsFragment_ViewBinding`, and there are probably more. I also need to check that the ButterKnife runtime, not just its annotation side, is on the compile classpath of each module that holds these classes. After that, a search for the old `ViewBindingUtils` and `ClickListener` imports should find nothing.

The first check is that the module compiles with no unresolved imports. Beyond that, a test should bind `RemoteSettingsFragment` against its layout. It should assert that `remoteName`, `remote_settings_profile_pic`, `closeSettingFrameLayout` and the four text fields are set to the right view types. Clicking `close_remote_setting`, `edit_profile_lt` and `give_feedback_lt` should call `onCloseRemoteSettingClick`, `profileClick` and `giveFeedbackClick`. After `unbind()`, those views should no longer carry a listener.